Our dialog classes still cast every findViewById result to TextView, ImageView, Button and so on. Those casts are now redundant, and the IDE flags each one as clutter. I want them dropped across the SDK's dialogs, starting with ExitCutdownControl, with no change in behaviour.

In ExitCutdownControl the dialog setup casts the result of mDialog.getWindow().findViewById for mNumber and mCommitBtn to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and the linter warns about each one. Removing them leaves the assigned fields' types the same. The only difference is that the check becomes an implicit cast the compiler inserts, so a layout whose view type does not match still fails at runtime with a ClassCastException, as it does now.

The same pattern shows up in BanControl, SaoMaPayDialog, PrivacyDialog, GetGiftDialog, PhoneStatesApplyDialog, TipDialog, NoticeDialog and PayUiControl, so I'm cleaning them all up together rather than one by one. I should confirm the compile SDK is new enough for the generic signature. No new tests are needed. The existing dialog flows should just keep working as they do.